The temperature/waveform view misbehaves after it is resized while samples are streaming in. Resizing stops the drawing loop, and the next sample starts a new one. The old thread can still be running, though, and then two threads draw into the same buffer. The write position and the "buffer full" state also carry over from the old, differently sized buffer. Samples can arrive from more than one thread as well. After a resize the view should draw cleanly from the start of the new buffer, with only one drawing thread active.

Right now the size-change path sets isRunning to false and allocates a fresh mDrawData sized mWidth/sXoffset. The next incoming sample sees !isRunning, sets it true and spawns a new anonymous Thread whose loop runs while isRunning. The old thread sleeps 14 ms between iterations. If a sample arrives inside that window, the old thread never notices the flag went false: it wakes to find isRunning true again and keeps going. Now two loops consume mCollectedData and write into mDrawData. Separately, index and mIsFull are never reset on resize. The new buffer then starts with a stale write position from the old one, which can lie past the new array's end, and with a "full" state it doesn't have. On top of that, collectingData and collectingSlppeData touch the shared list and the running flag without any guard, so two producer threads could both start a drawer.

I considered joining or interrupting the old thread on resize. Blocking in the size-change path is bad, though, and interrupt doesn't fit the SystemClock.sleep loop well. A simpler route is to store the current thread in a volatile mThread and have each loop also check that mThread is itself. A superseded thread exits on its next iteration even if isRunning has been flipped back. I'll reset index to -1 and mIsFull to false alongside reallocating mDrawData. I'll make both collecting methods synchronized so the check-and-start happens atomically. The drawing loop still reads mCollectedData without that lock, which probably needs a look. A test should resize mid-stream, then confirm only one drawer thread survives and that drawing restarts at the first slot of the new buffer.